The confirm handler for the detail popups no longer lines up with the layouts behind it. The range filter dialog's start and end inputs and the assessment comment popup's text field are bound under different names now, so this listener will not build, or would not read the fields users actually type into. The range filter and the comment submission should read the age start/end inputs and the comment field again, with no change in behaviour.

In the range branch, the listener parses `detailBinding.startInput` and `detailBinding.endInput` with `Integer.parseInt`. When start is greater than end, it parses both fields again in reverse order and builds an `IntRange` from them. In the comment branch, it reads `detailBinding2.inputField` into `other`, `digitalEnvi` or `digitalLearning`, depending on which of supervisor comment, subordinate comment or conclusion is still null. The cause is probably a change to the view ids in the two popup layouts, which changed the generated binding fields. The range inputs now come out as `usiaStart` and `usiaEnd`, and the comment field as `commentTIET`. So the listener refers to fields that no longer exist. I only point the four range reads and the three comment reads at the new names.

I keep everything else the same. An empty or non-numeric field still throws `NumberFormatException` and leaves the popup open. Reversed bounds are still resolved by parsing again rather than by swapping the locals. A null `Editable` still maps to null. If all three assessment slots are set, all three values are still sent as null. The other binding users here, the pager, survey result, page navigation and popup click listeners, already show the same kind of rename, and each should be checked against its layout. A test should enter 10 and 3 and expect the range 3..10. It should also check that the comment lands in the first unset slot.